Three camera list activities each carry their own identical helper for swapping in a freshly loaded cloud camera list from the background task. This duplication invites drift between screens. Refreshing the shown cameras from a worker thread should live in one shared place that every screen uses.

Today each activity has a private replaceCloudCameraList. It posts to runOnUiThread, clears the activity's mCloudCameraList, adds the new items, hands the list back through setCloudCameraList, and calls notifyDataSetChanged. The SmartPhoneAsyncTask's doInBackground calls it twice: once with loadedList, and later with unknownList. The logic concerns only the adapter's data, so I move it onto CloudCameraAdapter. There it can use the adapter's own mCloudCameraList and its mActivity for runOnUiThread, and each activity calls mCloudCameraAdapter.replaceCloudCameraList. The setCloudCameraList call becomes unnecessary because the adapter mutates its own list.

One thing to check is that the adapter's list is the same object the activity passed in earlier. If it is, the activity's mCloudCameraList still reflects the update. If setCloudCameraList was never called, the adapter list might be null. I also need mActivity to be set to a live activity. A test should confirm that calling the method from a background thread updates getCount and notifies observers on the main thread.